The model classes, such as Capture, mark their JSON keys with an unclear JsonField annotation imported from a bare JsonKey package. Gson serializes these classes, but it does not read that annotation. Gson should map each field to its declared key, so that "imagePath", "signedResponse" and the others serialize and parse under exactly those names.

Every model field in Capture carries a key annotation: imagePath, imageUrl, label, quality, signedResponse and confidence. The annotation is JsonField from an odd top-level JsonKey package. Gson is already imported in this file, and Gson only honours its own SerializedName when naming keys. A foreign annotation does nothing for it, so the declared names carry no weight at runtime. If field names are ever renamed or shrunk, the keys would break silently. I will switch each one to SerializedName with the same string, so the wire names stay exactly as they are. The other option is to keep JsonField and register a custom FieldNamingStrategy that reads it. That adds machinery for no gain.

The same swap has to happen in every model that uses JsonField: PriveToResult, DocumentQuality, TransactionResponse, the parameter classes, Contact and the rest. Once nothing uses the JsonKey dependency, it can probably go, but that still needs a look. TransactionResponse maps "qualifierScore" onto a field called quality, and this is the case where the annotation matters most. A test should round-trip Capture and TransactionResponse through Gson. It should check that the keys come out as declared, and that a JSON with qualifierScore fills quality. Primitive doubles left unset should read 0.0.